The MediaPlayer-based pano video view misbehaves around a whiteboard media shape's lifecycle. After the player is stopped and reset, an incoming channel "play" status can make it start without being prepared. A status update with no player fails outright. A seek reports a stale position to peers, and the media controller stays up after the view is detached. The view should follow channel state reliably.

Today stopPlay resets mPlayer but leaves mIsPrepared as it was. A later updatePlayerStatus with play true checks only !mPlayer.isPlaying() and mIsPlay before calling mPlayer.start(), so it can start a reset player that has no data source. MediaPlayer probably rejects that with an illegal-state error. I'll clear mIsPrepared on reset and also require it before start. Once preparation finishes, the stored mIsPlay should probably drive playback, and that path still needs a look. updatePlayerStatus also dereferences mPlayer with no null check. It can run after the player is gone, for example when a shape is shown again, so I return early when mPlayer is null. The Exo view gets the same guard. In seekTo, reading getCurrentPosition right after seekTo can return the old position because seeking is asynchronous, so I report the requested position i instead.

onDetachedFromWindow should hide mediaController so it doesn't linger once the view leaves the window. The Exo view changes alongside this one: on STATE_READY it takes the remote play state, and it keeps mIsPlay at STATE_ENDED. A test should drive a video to its end, check that peers see a pause, then bring it back and send a play status without a crash.